On the campaign-type screen, BACK does not step back through what the user has opened. From a campaign's grid the user can open a deal's detail. Pressing BACK there should close only the detail and return to the grid, with the grid's title in the bar. Pressing BACK again should return to the campaign list, with the list's title and no menu button. The screen should not be left all at once.

CampaignActivity builds a CampaignFragment in onCreate as a local variable. It wraps it in a DockFragment with a SimpleStackNavigator, so a tapped campaign's grid, and then a cell's detail, open over the list. The activity does not override getFragment(), so its BaseActivity base probably has no fragment to pass the back key to, and the navigator's stack is never popped. My fix is to keep the CampaignFragment in a field and return it from getFragment(). I prefer this to popping the navigator by hand inside CampaignActivity, because the base class already offers that hook. One thing still needs a look: getFragment() returns the inner CampaignFragment, not the DockFragment, so I have to confirm that BaseActivity's back handling reaches the dock's navigator through it. I also need to check that the action bar title and the menu button are restored at each level.

The test continues from the existing grid case, where there are three rows and the current campaign's id is 4. It taps the first cell's rllCellItem and waits for tvwDescription to appear. It then sends a KEYCODE_BACK ACTION_UP through onKeyUp and waits for the description to go away. At that point the bar title should be "Members' Points Club". A second BACK should leave the GridView, show "Member deals" as the title, and make btnMenu INVISIBLE. The test takes the bar's custom view once at the start, so the same bar must be updated in place at every level.